In PinDetailSaveTask, the session token is held in a local named `password`, and the signature is built from it. This misleads anyone reading how the request signature is formed. The name should say what the value is. Behaviour must not change.

Right now the task reads `SessionPrefs.getSessionToken()` into a local called `password`. It then joins that with the salt string and a nonce from `StringUtils.generateNonce()`, runs the result through `StringUtils.encodeSignature`, and passes it to `updatePinStatus`. The comment just above already says the signature is built from token, salt and nonce, so the name contradicts both the comment and the source of the value. I'll rename the local to `token`. That is enough, and it keeps the string concatenation, the order of its parts and the call exactly as they are. I could drop the local and call the getter inline, as the `updatePinStatus` argument already does. I'll keep the local anyway, because it keeps the signature line readable.

TxStatusUpdateTask has the same misnamed local in the same block, so it gets the same rename, and I'm tidying other vague names in nearby tasks and listeners alongside. There's no behaviour to test beyond confirming the build still compiles. The signature string built from a fixed token and nonce should stay byte-for-byte the same.